The home-tab tests and the community tests each keep their own private copy of the same "a guest was asked to log in" check. They look for the login prompt dialog, confirm it shows the expected message, confirm no screen was started, and then dismiss it. The two copies can drift apart. I want one shared check that every index-tab test can use.

HomeTabTest and CommunityTest both extend IndexTabTestBase, and each declares an identical private static assertAskedToLogIn(Activity). The helper first idles the main looper and takes ShadowAlertDialog.getLatestAlertDialog(). It then asserts the dialog is showing, that its message equals R.string.text_68, and that the screen started no activity. Finally it dismisses the dialog so a later call sees a clean state. The base class already holds shared helpers such as the "a screen was started" assertion and the wait-until-idle helper. So the natural home for this check is a protected static method there, next to its started-screen counterpart. I prefer that over a separate utility class, because every caller already inherits from this base.

Moving the method means the base class needs imports for AlertDialog, ShadowAlertDialog, R, assertNull and assertTrue. The two subclasses must delete their copies; otherwise they would not compile, since a private static method cannot hide the protected inherited one. They must also drop imports that become unused: AlertDialog and ShadowAlertDialog where they no longer appear, and assertNull in both. assertTrue and Looper stay, since other code in those tests still uses them. Behaviour stays the same, so the existing guest tests are the check that the shared version works: each should still find the dialog with text_68 showing and no started activity.